The draft helper's public methods (getCurrentChatDraft, getRecentListChatDraf, setCurrentChatDraft, deleteChatDraft) name their session parameter "accond". That looks like a typo for "account", and it makes the signatures and the doc comment about nimId plus the account harder to read. Rename the parameter to "account" throughout. Nothing about how drafts are stored, read or cleared should change, and callers should not need to change.

Every method here takes the session identifier as `accond` and builds the preference key as `getNimId() + accond`. The doc comment already says the key is nimId plus the account. getRecentListChatDraf also appends "@" to build the key for the JSON of mentions. The name is unclear and probably a misspelling, so I am renaming it to `account` in all four methods. Java call sites pass arguments by position, so no caller needs to change. The misspelled `getRecentListChatDraf` is a method name, not a parameter, and renaming it would break callers, so I am leaving it as is.

The behaviour has to stay exactly the same. The key expressions keep the same order, `getNimId() + account` and `account + "@"`. deleteChatDraft still stores "" rather than removing the entry. The check that treats an empty value or the literal "null" as "no mention" stays as it is. The rest of getRecentListChatDraf, the part that parses the mention JSON, probably doesn't use the parameter, but I need to confirm that no leftover reference to `accond` remains below the lines I'm editing, or the file won't compile. A test would pin down that setting a draft for an account and reading it back returns the same text, that deleting it yields "", and that the "@"-suffixed key is still read.